The trip screens route menu actions by bare integers (5, 6, 7 in the active-trip screen, 2 and 3 for new trips), so the comments have to explain what each number means. The intent extra keys such as "com.trinium.extra_id" are also retyped as string literals in every activity that sends or reads them. A typo on either side would silently break the hand-off between screens. I want action ids and extra keys referred to by name from one shared place, with no change in behaviour. The misspelled chassis-mode parameter should be fixed too.

Right now ActiveTripUI.onItemAction switches on literal 5, 6 and 7. Case 5 deactivates with a reload. Case 6 opens the update screen in chassis mode and case 7 opens it in the other mode. Everything else falls through to AcceptedTripsUI, and the comment has to remind readers that 4 and 10 still work there. openUpdateScreen builds an Intent for UpdateActivity with three hand-typed keys: "com.trinium.extra_id", "com.trinium.extra_update_container_chassis_mode" and "com.trinium.extra_manual_update_mode". UpdateUI reads the same strings back with getBooleanExtra, and other screens repeat "com.trinium.extra_id" as well. Nothing ties a sender to its reader except matching spelling.

The action ids belong to the adapter that emits them, so I'll switch on named constants on TripAdapter: DEACTIVATE, UPDATE_CONTAINER and UPDATE here, ACKNOWLEDGE and REJECT in NewTripsUI. I'll rewrite the comments in terms of those names. Extra keys are cross-screen, so they go into an app-wide Constants class rather than onto one activity. UpdateUI, NewTripsUI, TripsUI and DocumentsUI all use them, including EXTRA_CONFIRM_MODE and EXTRA_SUB_ID. For Java case labels the action ids must be compile-time int constants. Their values must equal the old literals, or existing menus will dispatch to the wrong handler. I need to check that the adapter really emits those same numbers. The constant strings must also be byte-identical to the old literals, in case anything outside these files still uses the raw text.

While in openUpdateScreen I'll rename isChasisMode to isChassisMode. It is only a parameter, so callers are unaffected. Manual update mode stays hard-wired to true.

Other literal uses of these keys or ids elsewhere in the project still need a look, so no reader is left on a raw string. A test should pin down three things. Each TripAdapter constant equals its previous number. Each Constants extra equals its previous string. Finally, openUpdateScreen produces an intent whose id, chassis flag and manual flag read back correctly through the constants.